The generated data-binding classes for the Pravas tasks screen, and the matching bindings for the post, reels and task-meetings screens, read view model state straight from public fields: progress and empty visibility data, adapters, and other state. This ties the bindings to how each view model stores its state, and it stops the view models from keeping those fields private. The bindings should reach view model state only through the view model's accessors. Visibility, empty-state and adapter behaviour must stay exactly as it is.

In this binding, executeBindings reads viewModel.progressVisibleData when the progress bits of dirtyFlags (mask 25L) are set. It reads viewModel.adapter only when the view-model or full-refresh bits (24L) are set, and it reads viewModel.emptyVisibleData with no mask check. When bit 256 is set, meaning emptyVisible was true, it reads progressVisibleData again to decide whether the empty view shows. All of these are direct field reads. Because the view models are moving their state behind accessors, probably as private fields or Kotlin-style properties, those reads need to become getter calls. Making the fields public again would undo the encapsulation, so I am not taking that route.

The swap has to keep everything else the same. The null checks on viewModel stay, and so do the dirty-flag masks. The registration slots stay as they are: slot 0 for progress and slot 2 for empty visibility. The adapter stays null outside the 24L mask, which means setAdapter is still skipped under the same condition. The getters must return the same LiveData instance on every call, because progress is read twice and both reads register in slot 0. A getter that built a new object each time would break observation.

The same change is needed in the post, reels and task-meetings bindings. In the post fragment, the fetchJob reassignment also needs a setter. Any remaining direct field uses elsewhere still need a look. A test should toggle the progress and empty LiveData and check the visibility of both views, and it should check that the adapter is set only when the view model changes.